The binding class for the image-plus-RecyclerView layout implements an unclear interface `C.a_2`, exposes its root through a method called `b()`, and looks up child views with `b_2.a`. It should use the standard AndroidX view-binding contract instead, so callers can use the usual `getRoot()` and the class works with code that expects a `ViewBinding`. Lookups and error behaviour should stay as they are.

Today `ImageRecyclerBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `b()`. The bind path looks up `R.id.iv` as an `ImageView` and `R.id.tc_item_rv` as a `RecyclerView` through `b_2.a(rootView, id)`. It constructs the binding only when both are non-null. The names are unclear, and nothing can treat this class as a standard view binding. The other binding classes (`RvTopImageBinding`, `RecyclerItemBinding`, `BannerRecyclerBinding`, `DjNameFormBinding`, `QuizItemBinding`) get the same move, so I'm following that pattern rather than adding an adapter or keeping `b()` next to a new method.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()` with the covariant `ConstraintLayout` return, and use `ViewBindings.findChildViewById` for both lookups. The null checks and the order of IDs stay the same, so the missing-view failure path doesn't change. Any caller of `b()` on this class has to move to `getRoot()`; I still need to search the project for those call sites. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root and that both child fields are populated.